The tower shop tab lists every sell of type 24 from the general shop, so it has nothing to do with the floors the player has actually cleared. It should show each cleared floor's reward box, marked sold out once claimed. The shop should also become the second tab, ahead of the ranking.

Right now TowerPage sends page 0 to TowerChallengePage, page 1 to the ranking and every other page to SellPage(listOf(24)). SellPage always reads ShopManager.shopSells, so the shop tab shows whatever type‑24 sells the shop manager holds, whatever the player's tower progress is. What I want is one box per cleared floor, taken from the towerPool rewards. Claimed boxes should show as sold out. I'd rather not add a separate screen for this. Instead I give SellPage a sellsRaw parameter whose default is ShopManager.shopSells, so every other caller keeps working unchanged. The tower tab then passes in a list built by a TowerBattle helper.

That helper keeps towers with id at most maxClearedTowerId. It looks up each tower's reward in sellPool and copies the sell with storage 0 if the tower is in rewardedTowerIds. One risk: first() will throw if a reward id is missing from sellPool. I also need to swap the tab order, with the shop at 1 and the ranking under else. The doc comment says the tab's dot comes from buildFlagList. I still need to check that buildFlagList and the tab titles agree with the new order. A test should check that only cleared floors appear and that claimed floors show storage 0.